When a caller loads a fragment through FragmentWidgetManager with its own ClassLoader, the widget is loaded from that loader, but the fragment class is then resolved with the manager's own class loader. Fragments that only that loader can see fail to load. Both the null-returning and exception-throwing load paths should resolve the fragment with the caller's loader.

Today the loader-taking fragment method calls loadWidget(loader, widgetName) and looks up the widget in mWidgetMap. It then calls createFragment with getClassLoader(), and the existing comment says so. The exception-throwing variant passes getClassLoader() to createFragmentE in the same way. So the widget comes from one loader and its fragment class from another. If the fragment class is visible only to the caller's loader, creation fails. If both loaders can see it, the fragment may be a different class from the one the widget expects.

The fix is to pass loader in both places. Then the widget and its fragment come from the same loader, and I update the comment to say so. I keep getClassLoader() because other paths probably still use it, such as loadFragmentE(widgetName, fragmentName) with no loader argument, which I should check.

A test should pass a separate ClassLoader that holds a fragment class the manager's own loader can't see. Both the null-returning and exception-throwing variants should then create that fragment.